The shared-data casts in the dispute review-and-submit screen use the wrong element types. The case-level attachments and the card-usage answers are read from the module container as lists of `ListResponse`, but what is actually stored under those keys is attachment document types and dynamic question requests. The review model list is also typed as holding nullable entries. This does not match what the rest of the dispute flow now stores and expects. The screen should read each shared list as the type actually stored, so the request builders get correctly typed data and the code stays consistent with its callers.

Right now `DisputeReviewAndSubmit` pulls several lists out of `moduleContainerCallback.getSharedObjData` with unchecked `as?` casts. The review model list is cast to `MutableList<ReviewModel?>`, and `logDisputeData` takes `MutableList<ReviewModel?>?`. The attachments under `caseLevelAttachmentsKey` and the card-usage info under `disputeCardUsageInfoKey` are both cast to `List<ListResponse?>`. Because of erasure these casts never fail at the cast site. A mismatch only surfaces later, in `MCPMethods.getDisputeInfoParamsMap` or the attachment handling, as a wrong type or a ClassCastException when an element is used. In the related dispute code those same keys are now read as `List<ChDocTypesVo>` and `List<DynamicQuestionRequest>`, and `ReviewModel` entries are added non-null. So this screen is the one that disagrees.

I'll cast each read to its actual element type: `MutableList<ReviewModel>`, `List<ChDocTypesVo>` and `List<DynamicQuestionRequest>`. I'll also widen `logDisputeData` to take a read-only `List<ReviewModel>?`, since it only reads the list. A `MutableList<ReviewModel>` still passes, and callers holding a plain list no longer have to copy it. I'll use fully qualified names for the two model types here rather than touch the imports. The casts stay unchecked, so a list stored with a different element type would still only fail on use. The real fix is keeping writers and readers on the same type.

Other things still need a look. `getDisputeInfoParamsMap` and whatever consumes `attachments` have to accept these element types, and the adapter's `setData`-style call has to accept the non-null list. A test should log a dispute with both attachments and card-usage answers shared and check that the built request map contains their parameters. It should also check that the flow works when either list is absent.